The product screens get their API service through an accessor called `getService2()`. The name gives no hint of which backend or interface it returns, and it invites the question of where a "service 1" is. This affects the product list, search, detail, comments, rewards and home add-to-cart flows.

I want every product-related caller to reach that service through an accessor whose name says it returns the product service. Requests, parameters and result handling must stay exactly as they are. The aim is code that reads clearly at each call site without anyone having to look up what "2" means.

Today `ProductListVM` sends every network call through `ProductClient.getService2()`. Some of these depend on the keyword. In `loadProducts`, the next-page load and the refresh, a non-empty keyword or search key means `productSearch`, and otherwise `getProductList` with `categoryId`. There are also the `appLookNotification` call, which is skipped for logged-out users and encrypts the product id first, `appReadNotification`, and `productAddToCart`. Each chain adds `Transformer.switchSchedulers()` and then subscribes a specific observer. None of that logic is wrong. The only problem is the accessor name: it is unclear what the numeric suffix refers to, so every reader has to open `ProductClient` to learn that it is the product API.

I'm giving the accessor a descriptive name, `getProductService()`, and pointing every call site at it directly. I considered a softer route: add the new name and keep `getService2()` as a delegating or deprecated alias. That would leave two names for one thing and let new code keep using the opaque one. The call sites are plain static calls that are easy to find, so a single complete rename is cleaner. I still need to search the whole project for leftover references to `getService2` before dropping the old name, and I need to check whether `ProductClient` has other numbered accessors that deserve the same treatment.

This rename must not change behaviour. In every chain I touch, the arguments stay identical. That means `currentPage`, `pageSize`, `keyword` or `searchKey`, `getQueryParams()` or `queryParams`, `buildFilterParams()`, the encrypted id in the look notification, and the JSON body built with `DataFormat.toJsonBody`. The scheduler transformer and the observer classes stay the same too. I'll keep the existing ordering intact as well. In the next-page path, `currentPage` is incremented before the request. The login check in the look notification runs before the call. In add-to-cart, `startLoading()` runs only after the login check.

The same rename runs through the other product callers. `ProductDetailPresenter` covers add to cart, buy now, flash sale info, product info, like data, recently viewed, reviews, review sync and the look notification. `ProductSearchListVM` has its three `productSearch` calls and add to cart. `HomeFragmentVM` and `ProductRewardVM` have their add-to-cart and widget calls. `ProductCommentVM` has its review paging. Each of these is a one-token change with identical arguments. `ProductClient` itself needs the method renamed, probably keeping the same return type and whatever instance caching it does now.

The main check is that the project compiles with no remaining `getService2` references. Beyond that, a test should pin down that the new accessor returns the same service the old one did. It should also confirm that `ProductListVM` still chooses between `productSearch` and `getProductList` based on whether the keyword is empty. Finally, it should confirm that the page number sent on a next-page load is one more than the page used by the preceding load.